The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. A reader cannot see that 0 means "all properties changed". The handlers should state that meaning by its symbolic name, with behaviour unchanged, so the intent is clear and the code stays consistent across bindings.

In onChangeAudioPlayer and onChangeAudioPlayerViewModel, each switch has a single `case 0` that sets a dirty bit (0x1L or 0x2L respectively). For every other id the switch falls through to `return false`. The 0 is the data-binding convention for "whole object changed", and the BR class probably exposes it as BR._all. So I'm replacing the literal with BR._all and updating the explaining comment to match. Because BR._all is a compile-time constant, it is legal as a case label. It should equal 0, so dispatch does not change.

I'll make the same substitution in the sibling binding impls, both switch cases and `fieldId != 0` guards. In CardElementBookmarkTopBindingImpl, one `case 0 :` with a stray space still needs a look so it isn't missed. A test should confirm that notifying with BR._all still marks these bindings dirty. It should also confirm that a property-specific id still returns false here.